Opening the bomb game creation sheet for a group takes too much setup today: every caller has to build the fragment, pack the group id into its arguments under the right key and show it. The lucky bag sheet needs the same kind of one-call opener. Inside the sheet, the settings icon and the start button each wire their own action inline, so the sheet's click behaviour is not handled in one place. The gold list call also has to use the renamed "my game gold" endpoint. The visible behaviour should not change.

Today the companion object of BombGameCreateFragment is empty, so a caller has to create the fragment, set its arguments and show it by hand. The settings icon builds BombGameSettingDialogUI with the fragment's activity and returns early when there is none. The start button checks isCurrentUserAdmin() and selectedAmount > 0, then calls BombGameRunTimeService.checkPlayState(groupId, selectedAmount). The gold list is requested through GroupApi's bombGameGoldList with an empty map.

I'll add a static opener, show(context, groupId). It builds the fragment with bundleOf("page_group_id" to groupId) and calls showInActivity, the same shape LuckBagSendDialogFragment gets. I still need to confirm the fragment reads its groupId from arguments under exactly that key, or the opener will open an empty sheet. For the two clicks I'll use BombGameCreateHandler, which takes the fragment and an action index: 0 for the settings icon, 6 for starting a game. The import's package name, handlers, is unclear, so I need to check it resolves. I also need to check that index 0 still does nothing without a context, and that index 6 runs the play check with this fragment's groupId and selectedAmount. The admin and amount guard stays in the fragment, so the handler never sees a tap that should be ignored. Then I swap the gold list call to getMineGameGold, and any other bombGameGoldList callers need the same change.

A test should pin these down. The opener must put the id under "page_group_id". A settings tap with no context must be a no-op. A start tap must be ignored for non-admins, and also when selectedAmount is 0, including before the list loads. An admin with a positive amount must trigger the play check with the right group and amount. Loading the sheet must hit the new gold endpoint.